In the daily sign-in dialog, the tests only check that already-signed days are flagged as selected. Nothing checks that those days actually look different. The wanted outcome is that each signed day is drawn with a red (primary colour) background and white text, and unsigned days are not. This matters so users can see their progress at a glance.

The MainScreenTest sign-dialog test already walks every child of the days list, pulls out its CommonSignDialogItemBinding, and asserts that squareText.isSelected() is true exactly when the rule's day is at or below the customer's getSignDays(). Being selected is only state, though. If the item's background or text colour selectors are wrong, the test would still pass while the user sees no difference. I want the test to pin down the visible result as well.

Inside the same loop, I assert that the background's current drawable is a ColorDrawable whose colour equals R.color.colorPrimary, read from the activity's resources. I also assert that getCurrentTextColor() is Color.WHITE, and that together these hold exactly when the day is signed. I compare against the resource rather than a hard-coded red value, so a theme tweak doesn't break the test. Going through getCurrent() resolves the state list for the current selected state. The cast assumes the selected and unselected states both resolve to plain ColorDrawables. If the item layout's backgrounds are not colour drawables, that still needs a look. The new test only needs imports for Color and ColorDrawable.